The @Test annotations in MainScreenTest carry trailing comments with short codes such as "J2", "J3, J9", "J10" and "J17". Nothing in the test file explains what these codes mean, so they tell a reader nothing. They also go out of date as soon as a test is renamed or split. The method names already describe each scenario. I want the codes gone so the annotations read cleanly. Where a comment holds useful detail about the scenario, the prose should stay. The behaviour of the tests should not change.

Each @Test in MainScreenTest has a short tag after it. firstStartAsksThenCopiesPhoneContacts has "J2" followed by a real note about skipping a contact without a number and reading nothing while contacts are denied. activateAddsNewPhoneContactsToSortedList has "J3, J9". filterNarrowsAndClearRestores, pickOnNarrowedListThenCopy, smsAndCallUsePickedNumber, backupDatabaseAndClosePanels, aboutShowsVersionAndOpensEachLink and backLeavesMainAndReturnsFromAbout carry only codes, running from "J4" up to "J17". These codes probably point to some outside list of journeys. The file doesn't define them, so a reader can't follow them back to anything.

I could define the codes in a header comment instead. That would mean keeping that mapping in step with the tests by hand, and it adds little because the method names already say what each test covers. So I'll strip the codes. Where only a code is present, the annotation becomes a bare @Test. In the first test I keep the sentence and only drop the leading "J2, ". I'll capitalise "A" so the sentence still reads properly.

The only tricky case is a comment that mixes a code with real content. That happens just once, in the first test. Everywhere else the comment is nothing but the code. I need to keep the note about the numberless contact and the denied permission, because it explains why "Bob" with an empty number is set up in that test. The file may contain other tagged tests outside the parts I'm editing. Those still need a check so the cleanup is consistent.

This touches comments only. Test bodies, names and assertions stay exactly as they are, so nothing new needs testing. The existing suite should pass unchanged, and a compile and test run is enough to confirm that. After the edit I'll search the file for any leftover "J" tags. Since no other file changes, anything else that refers to these codes, such as a doc or a checklist, would need a separate look.